The proxy setup dialog builds each of its fonts with a bare 0 as the style argument: on the two security radio buttons, the port label, and the titles of the security and control borders. Nothing breaks, but a reader has to know that 0 means plain to make sense of it, and the literals clash with the readable style used elsewhere. As part of a wider readability cleanup of these dialogs, the font styles should say what they mean. What users see must not change: same family, same plain style, same size 12.

Right now JDlgProxySetup calls new Font("Dialog", 0, 12) in five places. These are JRdSecuIn, JRdSecuOut and JLblPort, plus setTitleFont on the TitledBorders tBSecu and tBCtrl. The 0 is the style argument, and it only works because Font.PLAIN happens to equal 0. It's a magic number. Someone reading it later could take it for a size or a flag. So there's no bug here, only a readability problem, and it belongs with the other small cleanups going into the related dialogs, such as clearer parameter names and dropping a redundant String copy.

I'll use the named constant Font.PLAIN in each of the five places and change nothing else. One option is a single shared Font field reused by all the controls, which would also cut down the repetition. But that changes how the setup code is laid out, and I want this to be a line-for-line swap that is plainly free of side effects. I'm also keeping the "Dialog" family name and the size 12 exactly as they are, and leaving the setBounds calls and the layout constraints alone.

Because Font.PLAIN is 0, every control and border title renders exactly as it does now, so there are no edge cases. Font comes from java.awt, which this file already uses, so no new import should be needed. There isn't much a test can check beyond confirming that each component's font still reports plain style and size 12 after construction. Other dialogs probably pass the same literal 0 to Font too; they're worth a look, but they don't have to change at the same time.